Two sync bugs in the user word store. When a tagging's tag row is missing, the tagging's timestamp is left null instead of taking the item's timestamp. Importing an item with notes can also overwrite newer stored values with older incoming ones. Both should preserve the newest data.

The tagging timestamp update sets each tagging's timestamp to MAX(F.timestamp, T.timestamp), where the tag side comes from a LEFT OUTER JOIN. The comment says a tagging with no tag row should still get the item's timestamp. But SQLite's multi-argument MAX returns NULL when any argument is NULL, so those taggings end up with a null timestamp. I wrap the tag side in COALESCE(T.timestamp, F.timestamp). That falls back to the item's own timestamp and keeps the single UPDATE rather than splitting it by case.

In the item merge, isNewer decides newValue, which is value or null. The guard already runs the update when either newValue is non-null or notes are not blank. Yet updateItemValues receives value, so a notes-only merge also writes the stale meaning. I pass newValue instead. I still need to check that updateItemValues handles a null meaning by leaving it untouched. Tests should cover a tagging with a missing tag row getting the item timestamp, and an older import with notes keeping the stored meaning.